The activity that shows the grid of background images is full of lint noise. Each of its eighteen image views is looked up with a redundant cast on the result of findViewById. The intent flags in the click handler and in onBackPressed are read through the instance variable `i` instead of through the Intent class. Android Studio flags all of these, which buries real warnings. I want this screen's code free of those warnings, with no change in what the user sees or how navigation behaves. This is part of the same cleanup in the other activities.

Right now onCreate in Background_Activity sets the background_editor layout. It then assigns iv1 through iv18 with explicit (ImageView) casts around findViewById(R.id.i1) through R.id.i18. Two places build an Intent and call i.setFlags(i.FLAG_ACTIVITY_CLEAR_TOP). One is the click handler, which opens Final_Activity, sets Glob.st_pass to "bg" and switches on the view id. The other is onBackPressed, which goes to Splash and calls finish(). None of this is broken at runtime. The casts are redundant warnings, assuming the project compiles against an API level where findViewById is generic. The static access through an instance also compiles fine, but the IDE reports it.

The fix is mechanical. I drop the casts, because the fields are already typed as ImageView and the generic findViewById infers the target type from the assignment. I write the flag as Intent.FLAG_ACTIVITY_CLEAR_TOP so it reads as the class constant it is. I keep setFlags rather than switching to addFlags. That preserves exactly the flag set the intent carries now, and changing that would be a behaviour change, not a cleanup. I also leave alone the odd ordering in onBackPressed, where finish() comes before startActivity. It is out of scope, and the existing comment does not address the ordering.

The one edge case is the casts. Removing them is only safe if the layout ids really name ImageViews. With the cast, a type mismatch fails with a ClassCastException at the assignment. Without it, the inferred generic still casts at the assignment, so the failure mode stays essentially the same. I should confirm that the project's compileSdk has the generic signature, because otherwise these assignments won't compile. The same treatment goes into Fullview_Activity, Final_Activity and Gridview_Folder_Activity. In Final_Activity there is also a redundant float cast on seekBar.getMax() in the opacity listener. It is safe to drop because the numerator is already a float.

No behaviour should shift, so a test only needs to pin down that nothing moved. The grid still fills its eighteen image views. Tapping a tile still opens Final_Activity with FLAG_ACTIVITY_CLEAR_TOP and st_pass set to "bg". Back still lands on Splash with the same flag. A clean build with the redundant-cast and static-access inspections no longer firing in this file is the main check.